The user-info fragment's field and local names no longer match what they refer to. The views bound to the download row are still called ivBackup, tvBackup and rlBackup. The decrypted token lives in a variable named uToken_d. The response local is called userInfoBeans even though it holds a single UserInfoBean. Anyone reading the code has to check the binding IDs to learn what each view is. The names should describe what they hold, matching the naming used in the sibling "my info" fragment. Behaviour must stay exactly the same.

In UserInfoFragment the views bound to R.id.iv_download, R.id.tv_download and R.id.rl_download are named ivBackup, tvBackup and rlBackup. The request method decrypts the stored uToken with AndroidDesUtil.decode into a local called uToken_d, which starts as an empty string so the request still goes out if decoding throws. That value is passed to RetrofitFactory.getInstance().get with tag 111440. In onSuccess, case 111440 casts baseModel.result into a local named userInfoBeans, stores it in this.userInfoBean, and fills tvName and the head image only when the result is non-null and the views are still bound. All of this works. The problem is only that the names mislead: the download row reads as a backup row, and the plural name suggests a collection where there is a single bean.

I'll rename the download views to ivDownload, tvDownload and rlDownload, the decoded token to tokenData, and the response local to userInfo. The other fragment is getting the same treatment: its download views become ivDownload, tvDownload and rlDownload, and its decoded-token field becomes tokenData. Using identical names in both places keeps them easy to compare. I'm renaming only, not moving the token decoding into a shared helper. That would change structure in a pass that is meant to be a pure rename. I'm also leaving tvPlan here even though it binds R.id.tv_personal_info. Whether it should follow the sibling's tvPersonalInfo is a separate decision.

Everything behaviour depends on stays unchanged: the @BindView IDs, the tag 111440 and the case label that must match it, the empty-string fallback when decoding fails, and the null checks on userInfo and tvName that guard against a reply arriving after onDestroyView. The cast, the assignment to this.userInfoBean even when the result is null, and the nickname-or-mobile fallback all behave as before.

Before finishing I need to search the rest of the class for any remaining uses of ivBackup, tvBackup, rlBackup, uToken_d or userInfoBeans, such as click handlers or visibility toggles. A missed one is a compile error, so the build will catch it. No new test is needed for a rename. The existing checks should still confirm that the name falls back to the mobile number when the nickname is empty, and that a late response does not touch unbound views.